When a course's detail fails to load, for example because the class id "999" doesn't exist, tapping the share button on the course page should show only a "数据异常" toast. It should not crash or try to share missing data. This needs a regression test so the behaviour stays in place.

Only the test file changes, so I am pinning down behaviour the app should already have. The case is CourseActivity started with a CLASS_ID of "999" that the test server probably has no course for. The existing CourseDetailTest cases launch the activity, call settle() to let the server responses arrive, then check views and the server store. I follow the same pattern. I build the activity with an explicit Intent from RuntimeEnvironment.getApplication(), because the unknown id has to go in as an extra.

After settle(), I click the share control, R.id.right_res. That clicking it means share is my reading of the test name. The test asserts that ShadowToast's latest toast text is exactly "数据异常". If there is no toast, the text is wrong, or the click throws on a null course model, the test fails. I still need to confirm that the activity's share handler really guards against a missing model and shows that message.